Every caller that looks up the network service through ServiceManager.get(NetService.class) still casts the result to NetService by hand, even though the lookup is keyed by the class it should return. These casts are noise repeated across many files. Callers should get a correctly typed NetService directly, with no cast.

In ReceiversEditActivity, both the address save and the address delete paths fetch the service with an explicit (NetService) cast before calling asynConnect. Many other classes do the same thing, among them ASDK, ManifestHelper, OrderActivity, BarrageComponent and CarriageUtil. The cast is needed only because the lookup probably returns a plain Object or base type instead of the type named by its Class argument. Probably the cleanest fix is to make ServiceManager.get generic, so it takes Class<T> and returns T. That puts the cast in one place and lets every call site drop its own. I prefer this to keeping the casts or adding a NetService-specific getter, because it works for any service type.

The call sites then become plain assignments, or chained calls where the cast was inline, as in AdDataSource and AsyncTagHelper. Runtime behaviour does not change, because the same instance comes back. Callers passing a raw Class, or storing the result as a different type, still need a look to confirm they compile. Tests should pin down that get(NetService.class) still returns the registered instance and that the existing network calls behave the same as before.